The sponsor club selection view model no longer builds against the current versions of the shared modules it depends on: dialogs, logging, result types, location lookup, analytics events and the sponsor list view model state. Several types it imports have been renamed. Getters are now Kotlin properties. The zip code lookup yields a plain string. The analytics sponsor events are referenced differently. I want the screen to compile and run again with its behaviour exactly as it is today: loading, nearby-club ordering, dialog handling, update callbacks and analytics.

Right now the view model imports `StepMeasurePolicy` from the dialogs package and `SponsorClubListViewModel.State` as a nested type. It reads fetch results with `getOrNull()`. It overrides `getDaldaTraHeaderStateFlow()` and `getNavigationIdentifier()` as functions, logs through `Logger2.getAutoStartLogger()`, and types the zip code as `ZipCode?`. It sends `SponsorRemove`, `SponsorChange` and `SponsorAdd` as bare references. The modules underneath have moved on, so each of these call sites is now out of step. The cause is API drift, not a logic bug, and the fix should change no behaviour.

For the renamed types I plan to use import aliases. `CardItemState` comes in as `StepMeasurePolicy`, and `SponsorClubListViewModelState` comes in as `State`. That way `State.LOADING` and the `page: StepMeasurePolicy?` field stay as they are. The alternative is renaming every usage in the file. That is more churn and makes it harder to see that nothing else moved. The `StepMeasurePolicy` alias name is unclear next to what it now points at, and it would be worth a rename later, but not in this change.

The interface members `daldaTraHeaderStateFlow` and `navigationIdentifier` are now properties, so I override them as `val`s with getters that return `headerState` and `navigation`. I type the header flow as `MutableStateFlow<DaldaTraHeaderState>`. That is what `headerState` is here, and it should satisfy the interface as long as the declared type accepts it. That still needs a check against the interface, because the free-EV popover declares its override as `HeaderStateFlow`. On the result type, `valueOrNull` replaces `getOrNull()` in both the club fetch and the zip lookup. `Logger2.autoStartLogger` replaces the getter call. The sponsor analytics events are referenced through `.INSTANCE`, which probably means they are exposed as Java-style singletons now.

The zip code change is the one that could touch behaviour. `currentZipCode()` now delivers a string, so `onNearbyClubsLoaded` takes `String?`. That value goes on into every mapped item, so I need to look at the item constructor and confirm it accepts a nullable string. I also need to check that whatever distance or nearby logic reads it still works on a plain string. A null zip must still reach each item unchanged, as the existing comment promises. The existing race, where overlapping lookups each clear and refill `visibleItems` and the last one to return wins, stays as it is.

Alongside this, `SponsorUpdateInterface.onSponsorUpdate` now accepts a nullable club, and its doc says the value is null once the club is removed. The dismissed-sheet branch passes `selectedSponsorClub` straight through, so the interface now admits a null for the removal case. Any other implementers of that interface need a look so that they cope with null. The loading path is untouched: if the fetch yields no list, state stays `LOADING` and `allClubs` stays empty.

A test should pin down the behaviour that the compile fixes could quietly disturb. A null club fetch keeps state at `LOADING` and leaves the list empty. A null zip code is handed to every visible item. A removal dispatches only the remove event and returns. A change of club with a previous selection sends the change event, and a first selection sends the add event. Dismissing the sheet after a removal calls `onSponsorUpdate` with null. The header and navigation properties should return the same `headerState` and `navigation` instances on repeated reads.